The search screen in the query circle still imports the old Android Support Library classes (TabLayout, Fragment, ViewPager) and the old dream.base.ui BaseActivity. It no longer builds against the migrated AndroidX/Material dependencies and the relocated base activity, so it needs to be brought in line.

Today the search activity imports TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. It extends BaseActivity from dream.base.ui. The project is moving to AndroidX and Material Components, and the base activity is moving to app.base. Once the support artifacts are gone, these imports will fail to resolve. The same swap is happening across the other query_circle screens, such as import/export area, goods detail and country detail. In this file only the import lines need to change: the androidx and com.google.android.material equivalents are drop-in replacements for the same classes. The dream.base.util helpers (ClearButtonUtils, EditTextUtils, KeyboardUtils) stay as they are.

Other screens also move off HttpCallback and UserManager. Here I will only swap the base activity import, because this file's change is limited to imports. Still, I should check whether anything this class inherits from BaseActivity was renamed in app.base, and request seems to have become enqueueCall. The layout XML probably references the old fully qualified widget class names, such as android.support.design.widget.TabLayout, and needs the same update. A test should open the search screen and confirm the tabs, pager and fragments still inflate and switch.